When the screen turns or the activity is otherwise recreated while the building management dialog is open, the dialog comes back without its building, because the building is only ever set from outside before showing. The dialog should reopen on the same building so the player can keep moving humans or destroy it without the game breaking.

Right now ManageBuildingDialogFragment gets its building only through setBuilding, called by the host before the dialog is shown. On recreation the framework rebuilds the fragment with the no-argument constructor, so building is null when onCreateDialog inflates the layout and reads from it. The fix belongs in the fragment's own saved state. The building is a model object, not something I can put in a Bundle directly. The dialog already fetches the application context as Mothership, and the buildings sit in the list returned by mothership.dynamicData.getBuildings(). So I save the building's index in that list in onSaveInstanceState and look it up again in onCreateDialog, right after mothership is assigned and before the view is built.

One edge case: if the building list changed between saving and restoring, the index could point to the wrong building. If the building were missing from the list, indexOf would return -1 and the lookup would fail. Probably the list is stable across a rotation, but I should check that.

The other dialogs and the activities already get the same treatment. A test should recreate the activity with this dialog open and check that it still acts on the same building.